The ad base class is moving to the `app.ad` package, and its API is being cleaned up. The container field was misspelled `constainer`. The ad ID was read in two ways, `posId` and `getAdId()`. Failure was reported as either `notifyFailed` or `reportFail`. Exposure and close reporting used names that no longer match the base class.

The Baidu template adapter needs to compile against the relocated base class and use its consistent names. Its behaviour must stay exactly as it is: when it requests, when it reports exposure, dismissal and failure, and how it shows or hides the container.

Right now `BaiduTemplateAdapter` extends `adbase.AdProvider`. It returns early if there is no usable activity or if `constainer` is null. It then builds a `BaiduNativeManager` from `posId`. When data arrives, it reports exposure before the view is attached. It then creates a `BaiduTemplateView`, clears the container and adds that view as the single child. An empty list or `onNativeFail` goes through `notifyFailed`. Both the close button and `onLpClosed` go through `reportClose`, and the close button also hides the container.

The need comes from the base class. It now lives in `app.ad` and uses one vocabulary for the hooks every adapter calls: `container`, `adId()`, `reportShow`, `reportDismiss` and `reportFailure`. The sibling adapters (GDT, CSJ, Baidu interstitial) get the same treatment, which is where the `reportFail`/`notifyFailed` and `getAdId()`/`posId` split shows up.

I'm doing a straight rename in each adapter rather than leaving deprecated aliases on the base class. Aliases would let the misspelling and the duplicate failure paths keep spreading. With the names gone, the compiler finds every call site for me. The CSJ adapter also has to take `dpToPx` from `ToastHelper` instead of the old top-level import.

One signature needs care. The close listener on `BaiduTemplateView` should take a non-null `View` in `onClose`. The override has to match whatever the interface declares, so I still need to check `BaiduTemplateView` itself. Inside the handler, the container checks stay null-safe because `container` is still nullable.

I am deliberately not changing behaviour in this pass. Exposure still fires on load rather than on attach. Only `list[0]` is used. Exceptions while building the view are still just printed. Ordering also stays the same: the activity check comes first and the silent return on a missing container follows.

A test should pin down these points:
- Load is skipped when the container is null.
- The native manager receives the value from `adId()`.
- A non-empty load calls `reportShow("baidu")` and leaves the container visible with exactly one child.
- An empty list and `onNativeFail` each call `reportFailure` once.
- The close button hides the container and calls `reportDismiss("baidu")`.
- `onLpClosed` calls `reportDismiss("baidu")`.

The files I haven't touched yet need a search for the old names and the old package, so nothing is left importing `adbase.AdProvider`.